The chat channel list view model no longer builds against the shared chat APIs. Those APIs have renamed several things: the channel-list screen state type, the connection manager's accessor for its connection-state LiveData, the parameter name on the load-more error state, and the success callbacks for channel queries. The view model needs to build against the current names while keeping its behaviour exactly the same. That covers loading, paging, refresh, error handling and empty handling, and what observers receive. Without this, the channel list screen can't be compiled or shipped with the rest of the chat feature.

Right now the view model keeps its screen state in `_state`, which is an observable delegate (`ChatChannelStateObserver`). Every write goes through `writeState`, and the delegate forwards a value to `mutableState` only when it differs from the current one, so an identical `OnData` is not emitted twice. `loadChannels` handles two outcomes in its callback. In `onError`, if the previous state was `OnData` with `loadMore` in `Loading`, it keeps the current channels and puts the error into the load-more slot; in every other case it moves to a full `Error` state. On a successful page, `hasMore` is set to whether the page size equals `pageSize`, the page is appended, and `OnData` is written with `Idle`. If both the page and the held list are empty, `Empty` is written instead. A second, single-channel callback passes the loaded channel to an injected lambda.

The problem is that everything this file relies on has moved. The sealed screen state type has been renamed to `ChannelListScreenState`. The connection manager now offers `getConnectionStateLiveData()` rather than a `connectionStateLiveData` property. `SimpleLoadingState.ErrorState` names its argument `errorMessage` where it used to be `error`. The list and single-channel callbacks now both implement `onSuccess`, replacing `onChannels` and `onChannel`. The other view models that use these shared types are being brought in line in the same way: the search and conversation view models move to `onSuccess` and `getConnectionStateLiveData()`.

Some of those other files solve this with import aliases, for example bringing in the new state type under its old name. I could do the same here and avoid touching most of the file. However, the screen state type appears throughout this class and is part of its public `state` LiveData signature. An alias would keep the old name in the file while consumers see the new one, which is confusing. So I'll use the real name directly everywhere, including the delegate class's type parameters and the signatures of `readState` and `writeState`. The override names can't be aliased anyway, so those have to change regardless.

I need to be careful with the two error constructors. Only `SimpleLoadingState.ErrorState` changes its parameter name. The full-screen `Error` state keeps `error = error`, and mixing these up would break compilation or, through positional arguments, change meaning. Beyond that, none of the logic should move. The `hasMore` rule, the overlap guard on `LoadMoreCommand` and `RefreshCommand` (`previousData?.loadMore !is SimpleLoadingState.Loading`), `refreshChannels` setting `pageOffset` to the current list size, and the removal path that writes an `Idle` `OnData` even when the list becomes empty all stay as they are. `connectionState` keeps its name as a public val, so `onCleared` still removes the observer the same way. Its type now comes from the new accessor, and I should check that it is still a LiveData of the same connection state type.

Anything outside this file that observes `state` or matches on the screen state's subclasses, probably the channel list fragment and its adapter code, will need the new type name as well. I still need to check those call sites, along with any existing tests that construct the old state type.

A test should fix the emitted sequence. `InitialLoadCommand` should give `Loading` followed by `OnData`/`Idle`. An error during load-more should give `OnData` with the old channels and an `ErrorState` whose `errorMessage` is the error. An error with no prior data should give `Error`. An empty first page should give `Empty`. A page shorter than `pageSize` should stop later `LoadMoreCommand`s from querying. Writing an equal `OnData` twice should notify observers once, and the single-channel `onSuccess` should invoke the callback with that channel.